In the fund details list, rows whose change type combines several codes joined by "&&" break in several ways. For the category-table types, the amount is read from the whole combined balance string, so the row fails or shows the wrong figure instead of that type's own share. In the generic branch, a type without a named label keeps whatever text the recycled view held before, so rows show stale labels. Building the comment can also index past the end of the comment table. Each row should show its own amount, an empty label when it has no name, and never crash.

Right now the Seq3 branch passes data.getChangeBal() straight to Double.parseDouble. When getChangeType() holds several codes joined by "&&", the balance is joined the same way, so parsing the whole string throws, or at best takes a figure that is not this row's. I want to split the balance on "&&" and take the part at the same position as this row's type in the split change-type list, the way the 31/32 branch and the comment loop already pair splitBal[j] with each type part. A plain single value stays as it is. If type + "" is missing from the list, indexOf gives -1 and the lookup would fail; I assume the row's type is always one of its own parts, but that needs a look.

In the generic else branch only 11, 13, 20, 26 and 27 set tv. The adapter recycles views, so any other type keeps the label from an earlier row. I am adding a final else that sets an empty string, and I am updating the comment above it so it says what the code now does.

In the comment loop, the check for the row's own type indexes sComment[bb] with no bounds check at all, while the other branch limits bb with a hard-coded 30, which may not match the real length of sComment. I am bounding both branches by sComment.length instead of a magic number. A part matching the row's type with an out-of-range bb now goes to the else-if, which rejects it too, so it is skipped. Tests should cover a combined balance for a Seq3 type, an unnamed generic type shown after a named one, and a code at or past sComment.length.